Across the app, dialogs are built with a custom `AlertDialogBuilder` wrapper from the `unnamed` package rather than the standard AppCompat builder. We want every dialog call site, starting with the banner crop-size error in the profile edit presenter, to use the platform-standard builder so the wrapper can be retired.

Today `checkCropSize` in `ProfileEditPresenter` shows a title-and-message error when the banner is smaller than `minBannerWidth` or `minBannerHeight`, and it builds that dialog with the `unnamed.AlertDialogBuilder` wrapper. Other call sites already declare their variables as `AlertDialog.Builder` while constructing the wrapper, so the wrapper is probably a subclass adding little. Switching to `androidx.appcompat.app.AlertDialog.Builder` directly removes that indirection. The chained setters stay the same, so the dialog's content and the crop-size check are untouched. The open question is whether the wrapper applied a theme or other default. That needs a look before deleting it.

The same swap has to happen at every other use: UserViewHolder, SubscriptionNotificationController, CameraGalleryImagePicker, SelectInterestFragment, CollectView, UserListActivity, UserListFragment, WebViewActivity, SelectCategoryFragment and RoomApiCallback. In each file outside the `unnamed` package I drop the `unnamed.AlertDialogBuilder` import and, where it is missing, add the AppCompat `AlertDialog` import. Files that already import `AlertDialog` must be checked to confirm it is the AppCompat one and not `android.app`. A test should confirm that undersized dimensions still make `checkCropSize` show the error dialog and return the rejecting value.